Filling a Word attendance form re-sorts the whole class roster by name for every student it writes into an empty row, just to work out that student's number. This is wasted work that grows with class size. It also means the same alphabetical order is stated twice in the code. The numbering and the order of unplaced students should stay exactly as they are now.

Right now WordForm first matches students to rows whose names already appear. It then builds `rest` by filtering out the placed members and sorting the remainder by lowercased name. Later, when it writes a name into a blank row and the "no" column sits before the name column, it calls `cls.members.sortedBy { it.name.lowercase() }.indexOf(m)` for each such row. That is a full sort per learner. It also repeats the ordering rule in a second place, where it could drift apart from the first.

I'll sort the members once into a `roster`, derive `rest` by filtering that list, and take each number from `roster.indexOf(m) + 1`. Filtering a sorted list gives the same order as sorting a filtered list, because `sortedBy` is stable, so ties between equal lowercase names keep their relative order. The numbers are unchanged: a student's position in the full class list, not among the unplaced students. A test should fill a form that has some rows pre-named and some blank, including two students whose names differ only in case. It should check both the assignment order and the written numbers.